After the activity is recreated, for example on rotation or after process death, the search screen's pager shows its pages again. Asking the adapter for the fragment at a position still returns nothing, so code that talks to the current store or product keyword page silently stops working. The adapter should hand back the page that is actually on screen.

Right now getFragment only reads mFragments, and that map is filled when FragmentStateAdapter calls createFragment. After recreation, the pager brings its saved pages back through the FragmentManager instead of creating new ones. So createFragment never runs for them, the map stays empty, and getFragment returns null even though a live fragment exists. I could try to fill the map from some restore callback, but a fallback at lookup time is simpler. When the map has no entry, I ask the FragmentManager for the fragment by the tag FragmentStateAdapter assigns, which is "f" followed by getItemId(position). That means keeping fragmentManager as a property.

A fragment that is truly not created yet still gives null. The tag format belongs to the library and is not a public contract, so I note it in the KDoc. getItemId is probably the default, which is the position. A test should recreate the activity and check that getFragment returns the restored page of the right type for position 1 and for some other position.